The Android menu item screen needs to build again against the updated shared mobile models. Product categories in `melvetix.mobile.models.menu` now give their display text through the shared module's new API, and the `getDisplayName()` extension this screen calls no longer matches. The category label must still show, and must stay empty when there is no category.

Right now `MenuItemViewModel.productCategory` imports the `getDisplayName` extension from `melvetix.mobile.models.menu`. It calls it on the nullable `menuItem.productCategory` and falls back to an empty string. The shared models now expose the label as a `displayName` property. So the fix is to switch the import and read the property in the same null-safe chain, keeping the `?: ""` fallback.

I could add a local shim that wraps the new property in the old function name. That keeps a second API alive in the app for no gain, so I'm not doing it. Other Android callers are being updated for renamed shared-model parameters as well, such as `FilterGroup`, `MenuSort` and `FinderArguments`. Any other uses of `getDisplayName` still need a check.

A test should pin two cases:
- `productCategory` equals the category's `displayName` when a category is present.
- It is empty when the category is null.